Callers pick a response handler by passing bare integers to HandlerFactory.creator, such as 6 for the common-friends request. Readers can't tell which handler a number selects, and a wrong number fails quietly. Every call site should name the handler it wants, and behavior must stay the same.

In this activity, the common-friends request builds an XmlProtocol with HandlerFactory.creator(6, instance). The 6 is the same value PeopleSelectACT uses for its plain friends list. Across the app, creator is called with literals like 1, 2, 4, 5, 8, 13, 15, 18, 19, 20 and 21. Nothing at the call site says that 6 means the friends handler. The factory's switch and each caller have to agree through numbers alone. I'll give the factory named int constants and call HandlerFactory.TYPE_FRIENDS here. I'll keep the existing creator(int, …) signature and not move to an enum, so all callers can change mechanically in one sweep and the dispatch logic stays as it is.

Each constant must equal the literal it replaces. If it doesn't, a request is silently routed to the wrong parser. This call must still resolve to 6, and the comments that mention numbers need updating. Other callers, such as SignInACT, RegisterACT, InviteACT and ContactsACT, switch to their constants in the same pass. A test should check each constant's value and confirm that creator returns the same handler class for each one as it did for the old number.